On the earnings screen, the weekday labels repeat or drift after I go to another screen and come back. Also, once the balance turns negative and is shown in the accent colour, it keeps that colour even after the balance is positive again. Both should show correctly on every return and every reload.

In onViewCreated, EarningFragment appends the localized weekday names (getString(R.string.mon) and the rest) into dayNames. dayNames is fragment state, but onViewCreated runs again each time the view is recreated from the back stack. So every return appends another set of names, and the chart axis probably indexes into a list that keeps growing. Building a fresh list would mean changing how the field is declared. Clearing it just before addAll keeps the field as it is and is the smaller fix. I'll note in a comment why it is refilled rather than added to.

In the balance response handler, the text colour only changes when the balance is below zero, to colorAccent. No branch sets it back, so a positive balance loaded after a negative one stays in the accent colour. I'll add an else that sets R.color.grey_text. I'm assuming that is the normal balance colour, and the layout still needs a check to confirm it. A test should navigate away and back, then assert that dayNames holds exactly seven entries. It should also load a negative balance followed by a positive one and check the colour changes back.